PridaTroStore no longer fits the reworked middleware contract that the rest of the app now implements. It still implements the older generic Middleware, overrides the old side-effect and reducer hooks, and calls the old builder APIs by their former parameter names and type arguments. Other middlewares such as the simulator, push-token and onboarding ones already follow the new shape, so this class stands out and probably stops the build. I want it moved onto the current contract with the same behaviour. Tag-access tracking, explicit refetch and the automatic PridaTro load, including retry after an error, must keep working.

Today PridaTroStore implements Middleware<GlobalState, ReduxAction> and overrides sideEffects and reducers. In sideEffects it adds two OnActionInStateSideEffectBuilder entries to the scope's actionList. One is for PridaTroAction.TrackWebTagAccessed with TrackWebTagSideEffect, and the other is for PridaTroAction.NeedToUpdatePridaTro with SyncPridaTroSideEffect. Each entry spells out five type arguments and passes the execution policy as `policy`. In reducers it calls defineState with inState = PridaTroLoadedCheck(), the name "loadPridaTro", constraints = SideEffectConstraints.Default, and logic = LoadPridaTroScope(this). The neighbouring classes now override install and configure on a non-generic Middleware. They pass actionClass and executionPolicy to the builder and register states through defineStateWithCases. So the need here is to conform to that API, not to change any logic.

I will do the same mechanical migration the other middlewares went through and not add an adapter or keep the old hooks around. Several classes have already made this move, so a compatibility layer would only drag out two parallel contracts. The builder calls shrink to three type arguments, <GlobalState, GlobalState, ReduxAction>, and the policy goes in by the name executionPolicy. The handler, scope and errorClassifier arguments stay as they are. The reducer registration moves to defineStateWithCases with isInState, name and block. The name "loadPridaTro" and LoadPridaTroScope(this) stay the same, and the SideEffectConstraints import goes away.

The delicate part is that constraints argument. I am dropping SideEffectConstraints.Default, and I assume the new defineStateWithCases applies equivalent default behaviour. The push-token migration makes the same assumption when it drops StartTrigger.ON_CONDITION and keeps the "entered when the condition holds" semantics. That still needs a look in the builder. The comment here depends on entering the state whenever PridaTroLoadedCheck holds, including after an error, so that a failed fetch is retried. If the default start or constraint semantics differ, retry could quietly stop. I also need to check that `policy`, defined earlier in install, still has the type executionPolicy expects.

A test should pin down the registrations. Each of TrackWebTagAccessed and NeedToUpdatePridaTro should trigger exactly its own handler under the configured policy. The "loadPridaTro" state should run LoadPridaTroScope when PridaTroLoadedCheck is true, and run it again after a failed load. Any other callers of PridaTroStore's old method names, such as a place that wires middlewares together, probably need updating too.